In the video receive thread, the local variable that holds how many bytes one read call returned is misspelled as `readcout`. Give it a correct, readable name so the read loop is easier to follow and maintain. The behaviour of the loop must not change.

The read loop in AcceptH264MsgThread fills a buffer of `size` bytes. It tracks `bytereadCount` and `remainderCount`, and it holds a lock so two callers cannot interleave bytes. Each pass calls `mInputStream.read` and stores the result in `readcout`. A negative result throws an EOFException, and a positive one advances the counters. A timeout check throws a SocketTimeoutException. The only thing wrong here is the misspelling `readcout`. It reads like a typo of "readcount" and makes the counter logic slightly harder to scan.

I'm renaming it to `readCount`. That is camel case and matches the intent. I'm leaving `bytereadCount` alone for now to keep the edit small. The variable is local to this method, so no other references need updating, and no other files need touching. No new test is needed, but the existing behaviour still has to hold. That means a short read loops until `size` bytes are in the buffer, a -1 from the stream still raises EOFException, and a stalled stream still times out.